The application class sets up the image loader through types and calls with unclear names: a loader class called `g`, options types `d_2` and `f_2`, cache classes in packages named only with letters, and builder methods that are all `a`, `b` or `c`. Nobody can tell which setting is which, and the code does not line up with the library's documented interface. Every adapter that shows device or scene icons inherits the same opaque calls. The setup should be written against the library's real, named API, with the same thread count, cache limits, memory cache, placeholder and bitmap format as today.

Right now `initImageLoader` gets the loader singleton from `g.a()`. It builds an `ImageLoaderConfiguration` with a chain of `a(5)`, `a(new b(new File(saveFolderName)))`, `b(60 * 1024 * 1024)`, `c(200)` and `a(new c())`, passes that to `g.a().a(...)`, and then builds display options from `f_2` with more single-letter calls. The intent survives only in the comments, for example the note that the disk cache is capped at 60 MB and 200 files. The getters then hand `g` and `d_2` out to the adapters, so every call site also reads as `getImageLoader().a(url, view, options)`.

I want the names to carry the meaning. The `a(5)` call becomes `threadPoolSize(5)`. The disk cache becomes an `UnlimitedDiskCache` rooted at the same folder. The byte and file limits become `diskCacheSize` and `diskCacheFileCount`, and the memory cache becomes `WeakMemoryCache`, followed by `build()`. The singleton comes from `ImageLoader.getInstance()` and is set up with `init`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail` both set to `R.mipmap.logo`, and `bitmapConfig(ARGB_8888)`. I am mapping each letter call by its position and argument type. The two booleans and the two resource ids are the pairs I have to read most carefully.

I considered keeping the odd types and only adding comments. That leaves every adapter still calling a method named `a`, and it does nothing for anyone who reaches for the library's own documentation. Changing the getter return types to `ImageLoader` and `DisplayImageOptions` is the cleaner boundary, even though it breaks every caller at once.

That break is the main follow-on work. `PartnerSelectAdapter`, `DeviceListAdapter`, `DeviceListAdapter3`, `SceneListAdapter2` and `WallDeviceTypeAdapter` all need to call `displayImage` with the same URL, view and options, and probably other callers do too. Their URL prefixes stay exactly as they are. One thing still needs a look: whether the library respects the size and file-count limits when an explicit disk cache instance is supplied. If it does not, the 60 MB comment would overstate what actually happens. The fallback to internal storage when external storage is not mounted is untouched, and the configuration still has to run in `onCreate` before any display call.

A test should check that, after `onCreate`, `getImageLoader()` returns an initialised singleton and `getDisplayOptions()` reports memory and disk caching on, `EXACTLY` scaling, the logo for both loading and failure, and `ARGB_8888`. It should also confirm that an adapter bind loads an icon from the expected URL without an "not initialised" error.